After removePool is called on JMSConnectionPoolManager, getPool still returns the disabled pool, so callers can keep getting a dead pool. Removing a pool should really drop it. The singleton accessor should also be safe when several threads call it at once.

Today removePool looks the pool up with getPool and then disables and closes it, but the entry stays in poolMap. Any later getPool for that name hands back a pool that has been disabled, and the old comment even says so. The fix is to call poolMap.remove(poolName), which both takes the entry out and returns it. That keeps the existing null check and shutdown steps working on the same object. Doing a get followed by a separate remove would leave a gap in between, so a single remove call is the better choice. Whether poolMap is a concurrent map still needs a look.

Separately, instance() creates the singleton lazily and registers it with ConnectionPoolCompositeManager. Two threads racing there could create and register two instances. Marking the method synchronized is the simplest way to guard it. Tests should check that getPool returns null after removePool, that removing an unknown name does nothing, and that instance() returns the same object every time.